Syncing focus modes sends the wrong records. Unsynced uploads read every stored focus time, not just the ones still waiting to be sent. The deletion sync also starts from the full list instead of the entries actually marked deleted. Each sync path should carry only the records it is meant for, so nothing is resent or wrongly removed on the server.

Right now sendUnSyncedFocusModes calls getFocusTimesSnapshot, which simply returns focusTimeDao.getFocusTimesOnce(). As the name suggests, that is probably every row. syncDeletedFocusTimes calls getFocusTimes, backed by getFocusTimeList(), which again looks like the whole table. So saveFocusTimes likely uploads already-synced entries, and deleteAll is handed records that were never deleted. The early returns on an empty list never fire unless the table is empty. I could filter in the view model after loading everything, but it is cleaner to ask the DAO for exactly the right subset. So the repository will expose getUnsyncedFocusTimes and getDeletedFocusTimes, backed by matching DAO queries.

Those DAO queries need to be written, and I still have to check which columns mark a record as synced or soft-deleted. Any other callers of the old repository methods also need a look. The empty-list guards stay as they are. Now they actually matter: when everything is synced, the upload should be skipped, and when nothing is deleted, the delete should be skipped. Tests should check that synced rows are not uploaded and live rows are never passed to deleteAll. They should also check that saveFocusTimes and deleteAll are not called when their subsets are empty.